Java code elsewhere in the quiz flow needs to reach the options adapter's option list, its selection listener and its selected position as plain fields. Today Kotlin hides them behind generated getters and setters, so Java callers cannot use them that way. The listener should be reachable under the shorter name those callers expect.

Right now OptionsAdapter takes a nullable list of Options and an OptionSelectionListener as constructor vals, and keeps a mutable selectedPosition that starts at -1 so no row is highlighted. To Java, all three are private backing fields behind accessors. Helper code written in Java, probably a click handler that updates the chosen row and notifies the listener, wants direct field access, the same way other classes in this change expose fields. Marking the properties @JvmField gives that without adding an extra accessor layer. @JvmField is fine here because none of these properties is private, open or custom-accessed.

I am also renaming optionSelectionListener to selectionListener. Every Kotlin reference to the old name, inside this adapter and anywhere else, still needs a look. Passing the options list stays nullable, so item counts must still treat null as empty. A test should check that a new adapter exposes selectedPosition as -1 and that writes through the field change which row is highlighted.